In the course activity, the local that holds the parsed course-kind response (a `ZtCourseKindRes`) is named `ztKingRes`, which is a typo for "kind". The misspelling makes the code harder to read and to search, since everything else around it says "kind". Please fix the name so it matches what the variable holds, without changing any behaviour.

When the `typeid` 1 response arrives, the code parses the JSON into a `ZtCourseKindRes` and stores it in a final local named `ztKingRes`. It null-checks the object and its result. If the result is non-empty, it loads the course list for the first kind. It builds the list adapter from the result, and in the anonymous `OnItemClickListener` it looks up the clicked position's `getZtcoursekindid()`. The only problem is the name: "King" instead of "Kind", which doesn't match the type or the `ztcoursekindid` field.

I'll rename the local to `ztKindRes` everywhere it appears in that case block: the declaration, the null check, the isEmpty check, the first-load call, the adapter setup and the click listener. The variable has to stay final because the anonymous listener captures it. The name is local to this case, so nothing outside the block depends on it and no other code needs updating. There is no behaviour to test. Compiling would confirm that no reference to the old name is left behind, and a quick manual run would show that the first kind loads and that tapping a kind still loads its courses.